The upload listener's callback names say the wrong thing. A finished upload is reported through `onStart`, progress goes through `onStatusChanged`, and failures go through `onWarning`. Anyone writing or reading a listener is misled about when each callback fires. The callbacks should be renamed so each name says what it means: success, progress or failure. The arguments and the order of calls must stay the same in every upload proxy.

Right now the BOS proxy, like the GCS, S3 and Tencent proxies, reports progress through `onStatusChanged(2, path, percent)`. It posts that call with `OS.runOnUiThread`. When the upload completes with no auth callback, it calls `onStart` with the resource id and the cloud path, which is empty if `cloudObj` is null, and then `onFinish`. `handleFailure` calls `onWarning(2, "-1", result)` and then `onFinish`. The callbacks fire at the right moments, but their names don't match: "start" actually means success and "warning" actually means a hard failure. I'll rename them to `onUploadProgress`, `onUploadSuccess` and `onUploadFailed`. I'm choosing a rename over adding aliases because keeping both sets of names would leave the confusing ones in use.

This is a mechanical rename. Stage 2, the "-1" code, the empty-path fallback, UI-thread dispatch and the onFinish ordering all stay exactly as they are. I'll also fix the failure comment so it talks about a failure rather than a warning. The listener interface and every implementer probably need the same rename, and I still need to check those. A test should confirm that success, progress and failure each reach the renamed callbacks with the same arguments as before, and that onFinish follows the success and failure calls.